SVG annotations in the sheet viewer currently depend on an in-house image class (StaffImage) and its companion renderer, which need an Activity to load a file, have their own parse/initialize lifecycle, and have their own sizing and colour-tinting logic. We want SVG annotations to be loaded, sized, tinted and drawn with the AndroidSVG library instead, so the annotation code no longer relies on the custom SVG stack. Behaviour should stay the same for users: files still load from their stored path, missing or malformed files still give an annotation with no image, and the chosen colour still tints the drawing.

Today AnnotationData holds a StaffImage in its svg field. The static loader and the reload path both open a FileInputStream and call StaffImage.fromStream, which needs SheetsApplication.instance.activity. renderPicture records into a Picture by building a RenderOptions(7) with a BoundsRect and handing it to an SvgRenderer whose color field carries the tint. loadSvgSize reads content width and height, falls back to getBounds, and then calls parse and initialize. The bitmap path calls svg.draw(canvas).

AndroidSVG covers each of these. SVG.getFromInputStream replaces fromStream and no longer needs an Activity. It throws SVGParseException, so the catch that currently handles ParseException has to switch to that type. The null casts in the fallback constructors change from StaffImage to SVG, and so does the constructor signature. Drawing goes through renderToCanvas, with or without RenderOptions.

For sizing I map getContentWidth and getContentHeight to getDocumentWidth and getDocumentHeight, and getBounds to getDocumentViewBox. The fallback order stays as it is. If the document width is not positive and there is a viewBox, I use its size. If it is not positive and there is no viewBox, I use 32 density-scaled pixels square. If there is still no viewBox, I set one from the content size so the picture can scale. The parse/initialize step has no equivalent, because AndroidSVG parses on load. Instead I set the document width and height to 100%, so the image stretches to whatever viewport it is rendered into rather than its intrinsic size. I keep that inside the existing try/catch that swallows exceptions.

Tinting is the part with no direct equivalent. The old renderer took a colour field. AndroidSVG has no such setting, but RenderOptions accepts extra CSS. I could rewrite fill attributes on the parsed tree, but that means walking internal element classes. A universal rule setting fill and stroke to the colour's RGB, formatted as six hex digits after masking off alpha, is simpler and sits close to the old behaviour. Its limits: alpha in the colour is dropped, though opacity is probably applied elsewhere through the opacity field. It also sets stroke on elements that had none, so outline-free shapes may get a stroke where they had none before. That needs a visual check. The viewport from 0,0 to width,height replaces the BoundsRect.

Nothing else in the file seems to reference the old renderer types beyond these spots. StaffImage, SvgRenderer, BoundsRect and ParseException imports should go if nothing else in the file uses them, which still needs a check. The project also needs the AndroidSVG dependency to be present. The bitmap branch now calls renderToCanvas without options, so it has no tint and keeps the size set by loadSvgSize. That matches the old draw call, which also had no colour.

A test should load a sample SVG with width, height and a viewBox, and check that contentWidth and contentHeight match. A second file with only a viewBox should get its size from the viewBox. A file with neither should get the 32·density default. A missing file and a malformed file should each produce an annotation with a null svg and no exception. Rendering with a known colour should produce pixels in that RGB.